The avatar tests on the user centre screen cover only the gallery path: a picture is picked, cropped, uploaded and the success toast appears. The "拍照" (take photo) path is never exercised, so a break anywhere from the camera intent through the crop to the upload would go unnoticed. The user centre test should also drive the camera choice and check that the shot taken is what reaches the crop, that the upload succeeds and that the new avatar actually gets loaded.

Today the avatar part of UserCenterJobsTest clicks user_home_photo, takes the gallery item, feeds a Uri back, then answers the crop with an 8×8 bitmap and expects the toast "更新图像成功". The camera item of the same dialog is untested. The screen's camera path sends an ACTION_IMAGE_CAPTURE intent with an output Uri. On return it probably hands that file to the crop. Nothing in the test plays the camera part, so nothing ever writes to that Uri.

Rather than a fake result Intent carrying the bitmap, I want the test to act the way a real camera does: write a picture through EXTRA_OUTPUT, then return RESULT_OK with no data. Home's test needs the same step, so it goes into shared support code. That code also has to register a media provider for MediaStore.AUTHORITY, because the host environment has none to resolve the output Uri. In the test I reset ShadowToast and clear ImageLoader's memory cache, so neither the earlier toast nor the earlier avatar can satisfy the checks. Then I pick item 1 and assert the action is ACTION_IMAGE_CAPTURE. I write the picture and return the result.

The crop intent that follows should point at the captured file. Decoding crop.getData().getPath() with BitmapFactory and asserting it is non-null ties the crop input to what the camera wrote, not some stale path. I answer the crop with that decoded bitmap and expect the success toast. Finally I wait until the memory cache holds a key containing "/img/avatar_1_". That shows the refreshed avatar was fetched after the upload, and the wait covers the asynchronous load. This needs BitmapFactory, MediaStore and ImageLoader imports here, and assertNotNull in the home test.